Many screen tests tick check boxes and radio buttons by calling setSelected or doClick directly on the event thread. That skips what a real user click does, and it skips any check that the button is shown and enabled. We want these tests to tick buttons the way a user would, using the existing Sessao helpers, so they exercise real behaviour.

In CGS0612Test, and in many other test classes, radio buttons and check boxes get set with emEdt(() -> rdo.setSelected(true)). That changes the model but fires no click, so listeners on the action may not run, and the test never notices when a button is hidden or disabled. Sessao already has marca(tela, marcado, nomes...). It checks the state, calls clica, and then waits until isSelected matches or a message appears. But it only takes field names. Several tests hold the button object itself, from campo or from a getter, so I am pulling the per-button body out into a public marcaBotao(AbstractButton, boolean) and making marca loop over it.

In CGS0612Test both places hold a RadioButton variable, so they become marcaBotao(rdo, true). Since marcaBotao returns early when the button is already in the requested state, nothing is toggled twice. Elsewhere, emEdt blocks that mix the tick with other work, as in SAC0101, need to be split up. CAS0601 can call marca by name. The tests need no new assertions. Their existing database checks show whether the real click still carries through.